When the news page in the dashboard's feed tab fails to load its first page of articles, it just dismisses the loading dialog and stays blank. The user is left with an empty list and no way to try again except leaving the screen. Instead, a failed first page should show the list's error state with its retry button. Pages after the first should keep the rows already loaded. The screen test should then cover this path: reach the retry with the reward server unreachable, then use it to load the articles.

Today NewsPickMainFragment's onFailure for getNewsList only dismisses the loading dialog and logs. The comment there already says a failure leaves currentPage and hasMore unchanged, so calling the request again asks for the same page. Nothing on screen offers that request, though. For the first page the list is empty, so the user sees nothing. I will set binding.avtCpNpmfWrapList's status to ComplexListView.ComplexStatus.ERROR only when currentPage is 1. That state presumably shows the panel holding avt_cp_crwvl_button_retry, and I still need to confirm that its click reissues requestNewsPicks. For later pages I leave the status alone. Switching the whole list to an error panel would hide rows the user has already scrolled through, and the unchanged page counter already makes a later retry work.

In CashButtonScreensTest I want to pin down the whole path, not just the status flag. To make the first request fail, I point the "reward.url" system property at a loopback port that is closed. I get that port by opening a ServerSocket on port 0 and closing it right away. This beats stubbing a failure into the fake reward server, because the request really goes through the network layer. I set the property before opening AvtDashBoardMainActivity, since the news fragment probably requests its first page on creation. I also need to check that the API reads the property for each request and does not cache it at start-up.

After the dashboard opens, I look up FeedMainFragment and wait for the NewsPickMainFragment child. I move these lookups up from their current place further down in the test. Then I wait until the retry button is shown, restore "reward.url" to reward.baseUrl(), and click retry. The existing assertion that the news page shows "오늘의 소식 2" then proves the retry loaded the articles. I need java.net.InetAddress and ServerSocket imports.